Fetching the public corporate cost center info always fails, even when the server answers successfully. Every response is turned into an error, so callers never get cost center data. Successful responses should reach the caller, and only real failures should be reported as errors.

In CommRepository, two request chains for GetPublicCorpCostCenterInfoResponse each pass the response through a Func1 inside the unclearly named `l` operator, probably a flatMap. That function returns Observable.error with a RequestErrorThrowable built from errorCode and errorMsg, and it does so unconditionally. So every response, successful or not, reaches subscribers as an error. I'll check the `result` field first: when it equals "0", I emit the response with Observable.just, and otherwise keep the current error path. Writing `"0".equals(response.result)` instead of the reverse means a null result does not throw and simply becomes an error.

Both chains have the same flaw, so both get the same check. A shared helper would avoid repeating it, but the surrounding code builds these anonymous functions inline, so I'll follow that style. One edge case stays as it is: a non-numeric errorCode would still make Integer.parseInt throw. Tests should cover three cases: a "0" result is emitted unchanged, a non-zero result gives RequestErrorThrowable with the parsed code and message, and a null errorCode maps to -1.